When focus sits below the root, focus event nodes on the walk up get onFocusEvent twice in one pass whenever there is at most one focus target. Listeners that count or toggle on focus events then misbehave. Each pending node should be notified exactly once per walk.

In MultiActionLambda, the loop over nodes checks for a FocusEventNode that is in pendingEventNodes. If focusTargetCount <= 1, it calls onFocusEvent inside the if, then calls it again unconditionally after the if. So in the common single-target case every matching node gets two calls, and with more targets it gets one. The existing test in ToolkitNodesTest shows this: with activeTarget set to t and e2 pending, e2.count comes out as 3, which its comment explains as two calls from the walk up plus one more for the set.

I'll drop the stray unconditional call and give the if an else, so each branch makes a single call. Both branches now do the same thing and could collapse into one call, but the if/else keeps the focusTargetCount check visible in case the branches need to differ later. The test should expect e2.count to be 2, e1.count to stay 0, and t to stay the active target. The comment should change to say the walk up notifies e2 once.